The tour, tour-rate-option, tour-list and combo model classes mix fields that the backend really sends and expects with fields the app only uses to hold local booking state: the selected rate and time slot, computed totals, availability and discount flags, cart data. The local fields should stay out of the JSON we exchange with the server, so requests carry only real API data and responses cannot overwrite state the app computes.

Right now every field in TourRateOption is mapped with SerializedName and Expose. That includes currentSelectedRate, selectedTimeSlot, totalPrice, available, discountPresent, totalAdultPrice, totalChildPrice and totalPriceWithouitDiscount, even though the app probably sets these itself during booking. Tour, TourList and ComboList have the same problem with fields like currentTourRateOption, shoppingCartId, totalCostForTour, selected and discountType. So these values are sent out with requests and can be filled from responses. I plan to drop both annotations on those fields and keep the real API fields as they are.

This only works if our Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise the fields would still go out under their Java names, so I need to check how Gson is created. I'm choosing this over marking the fields transient, because transient would also drop them if these models are passed between screens as Serializable. It is also simpler than using Expose with serialize and deserialize set to false. One risk: if the server does send something like Available or DiscountPresent, it will no longer be read, so I have to check where those fields get their values. A test should serialize a TourRateOption with these fields set and assert their keys are missing while TourOptionName and TimeSlot remain. It should also deserialize JSON that contains TotalPrice and check that the field stays at its default.